The route list screens name their private list-append helper `MergeListItem`, with a capital letter, which breaks the Java method naming convention used elsewhere in the project. Rename the helper so it follows lower camel case, with the same behaviour in every affected activity.

In SearchRouteActivity, the private `MergeListItem` takes the incoming `List<RouteInfo>`, appends each row in server order to `mData`, and refreshes the adapter. It is called from the load-result handling after the pull mode may be set to DISABLED. LatestRouteActivity has its own private `MergeListItem` with a null check on `mData`. It is also named in a comment in the city-change handler (case 101), which explains why `mData` is reset to null there. The capitalised name reads like a type or constructor.

The fix is a pure rename to `mergeListItem` at each declaration, each call site, and in that comment, so the comment does not point at a name that no longer exists. Both helpers are private, so no outside callers can break. Still, I should search the project for any other `MergeListItem` copies in sibling activities, so the naming stays consistent. Behaviour does not change. Compiling is enough to check the rename, and the existing paging behaviour should still hold.